The column descriptor used by the report table has a public integer field called `title`, but it holds the model column index that each table column is built from, not a title. The name invites misuse by anyone reading or extending the report code. It should be renamed to say what it holds. The surrounding table code should also lose its small bits of clutter. Nothing visible to users should change.

Right now `DataTable` builds each `TableColumn` by passing `c.title` as the first constructor argument, with a width of 40 and the shared renderer. That first argument of `TableColumn` is the model index, so the field is just misnamed. I'll rename it to `modelIndex` in `ReportColumn`, along with its constructor parameter, so the call reads as what it is. I'm renaming rather than adding a separate index field, because the value is only ever used as an index and a second field would leave the misleading one in place. Every other reader of `ReportColumn.title` needs updating too, so I still need to search the project for them.

While I'm in `DataTable` I'll drop the casts on `parent.getSettings()` and `model.getReportColumn(n)`. They are probably redundant because those methods already return `TableSettings` and `ReportColumn`, and the compiler will tell me if not. I'll also collapse the clipboard code into one chained call, which makes the `Clipboard` import unused. None of this should change behaviour. A test should check that each table column still gets the expected model index and identifier, and that copying a selection still puts the same text on the system clipboard.